After a new user registers, the app saves their nickname as the login name instead of their phone number. On the next start the saved login does not work, so the user is not signed in automatically. Registration should save the phone number, so a later start logs the new user back in.

In RegisterActivity, when the register call succeeds, the code stores the login through SharedPreferencesUtil.saveLoginInfo. It passes nikename.getText() as the account, together with the password and uid. The saved credentials are probably what the app's auto-login sends on a fresh start. Login is keyed by phone number, so a stored nickname cannot open a session, and the new user finds themselves logged out. The phone number is already held in the activity as the mobile field, which came from the phone check step. I only need to pass mobile instead of the nickname. The separate saves of userid, identity and the top image stay as they are.

I'd rather not change the auto-login to accept nicknames. The fix belongs where the wrong value is stored. The test should register, clear the static session cookie in GsonRequest, call MasterApplication.autoLogin(), and check that the me tab shows the new nickname.